In the order timeline panel, an ordinary ticket with no extra segments gets no styling or visibility handling today. Its departure and arrival rows do not appear correctly. For a plain ticket the panel should show departure on the first row and arrival on the fourth row, both styled as the ticketed leg. The middle rows should be hidden. A "+N天" marker should appear when the arrival falls on a later day.

The render logic in OrderCTime02Panel handles the special ticket layouts inside an if chain. It sets the mark images, text colours, line colours, row visibility and the day-difference labels such as txtDiff03 for each case. When none of those branches match, the chain ends and nothing is configured for the plain case. The rows stay in whatever state the layout or an earlier bind left them, so a recycled view could probably keep stale styling. I am adding a final else that renders the plain ticket explicitly. It uses the boarding mark on imgMark01 and the alighting mark on imgMark04, applies color2 to the times, descriptions and left lines of rows 01 and 04, hides llItem02 and llItem03, shows llItem04, and hides txtDiff03.

The arrival-day offset comes from OrderGlossary.diffDays on departureTime and arrivalTime, following the pattern the other branches use. The label is shown only when the difference is strictly greater than zero and is INVISIBLE otherwise, so it keeps its space. A test should cover a same-day plain ticket, where txtDiff04 is invisible and rows 02 and 03 are gone, and an overnight one, where txtDiff04 reads "+1天".